After signup and login, the app keeps the user's id, location and other profile fields in shared preferences, but not their gender or age. Screens that need these values have to look elsewhere or go without them. The app should store gender and age in preferences alongside the other profile fields once a user signs up or logs in.

Right now the test helper apiUser signs a user up with name, email, mobile, country code, password and location only. The login test then checks that prefs hold isLogin, user_id and location. In SignUp, the response handler copies fields like mobile_number, email_verified, mobile_verified, currency and auth_token into prefs, but gender and age never get copied. The result object carries them, or probably should, so the fix in SignUp is two more prefs.setString calls that follow the same toString() pattern. The login path is also asserted on, so it probably needs the same two calls. That still needs a look.

For the test, I add gender "Female" and age "01-02-1990" to the signup request so the backend has known values to return. Then I extend the login assertion to expect them under the "gender" and "age" keys. Age is stored as a date string, not a number, so I pin down that exact form. One edge case is a null field: toString() would store "null". Sending both fields at signup keeps that out of this test.